The keyboard typing tests do not cover the languages screen. Two behaviours there need protecting. First, a language added from the list should land in the saved language list at its place in the app's fixed language order, not at the end, and that order should survive a restart. Second, when a removal is refused because too few languages would remain, the language just added and chosen should stay both in the list and as the keyboard's current language. A test should fail if either behaviour regresses.

The screen is `LanguagesListActivity`. Its `ListView` (`lvLanguageListView`) shows language labels, and each row has a clickable `rl_lang` area. Selections go into `Utils.langueges`, while the chosen keyboard language is stored in preferences as `KeyboardLangName` and `CurrentLang`. I want a test with two parts. The first seeds English, Bulgarian and Georgian, taps Arabic, then clears the in-memory list and calls `start()` to simulate a restart. It checks that the list read back is English, Arabic, Bulgarian, Georgian, which pins both the insertion position and the persistence. The second part resets the list to English only and taps Bulgarian twice. The first tap adds and selects it. The second tap must be refused because only two languages are selected. Afterwards the list must still be English and Bulgarian, `KeyboardLangName` must be Bulgarian, and `CurrentLang` must be 4, which is probably Bulgarian's index in the language order.

To click a row I need a small helper. It walks the adapter, finds the item equal to the label, and binds a fresh view with `getView(i, null, list)` before clicking `rl_lang`. Clicking a view that was bound once earlier could act on stale row state after the first tap changes the selection. Binding fresh for each tap mirrors what the list would show at that moment. If the label is missing, the helper throws an `AssertionError` so the failure is clear.

I reuse a single screen instance across both parts, and I mutate `Utils.langueges` directly between taps. That assumes the click handler reads the shared list on each tap rather than keeping its own copy, so it is worth confirming in the activity. The test needs `ListView` and `LanguagesListActivity` imported, and it uses the existing `start()` and `prefs()` helpers.